When a veteran picks an equipment mastery from the list, the choice is stored under the fields `element` and `score`. Those names are confusing in this code. The selection should be recorded as the veteran's equipment and mastery level, so the data reads the same as the equipment and mastery it holds.

In `onItemClick`, the fragment takes `backpack.get(position)`, so the list rows have to follow the backpack's order. It then copies `mastery.type` into `veteran.element` and `mastery.level` into `veteran.score`, sets `masterySelected`, and swaps the tutorial hint. The field names `element` and `score` don't match what is stored, which is an equipment type and a mastery level. A pure rename to `equipment` and `mastery` fixes that. I prefer it to adding accessors or comments, because the only issue is what the fields are called. Picking again still overwrites the previous choice, just under the new names.

Any other code that reads or writes `element` or `score` on the veteran class has to be updated too. That probably includes saving, loading, or display code, and I still need to check it. Any persisted data keyed by the old names also needs a look for compatibility. A test should check that selecting a backpack row sets `veteran.equipment` and `veteran.mastery` to that row's type and level, and that a second pick replaces both values.